CmsContentRepository exposes its loadedState and productsState through the project's own ObservableValue holder. Its sibling holders, such as RemoteConfigManager's booleanState and BffErrorHandler's exceptionReporter, and the data-binding code are moving to the standard androidx lifecycle types. These two states should become standard lifecycle observables too, so observers and bindings can treat them uniformly.

CmsContentRepository holds two state fields. loadedState is an ObservableValue<Boolean> created with null, and productsState is an ObservableValue<LoadResult> created empty. Other holders are being switched to MutableLiveData, for example RemoteConfigManager.booleanState and BffErrorHandler.exceptionReporter. Generated binding classes now call setValue and work with androidx LiveData. If this repository stays on the custom type, it is the odd one out, and consumers would need two observation styles. The simplest fix is to swap the import and build both fields as MutableLiveData. I keep the constructor arguments as they are: null for loadedState, none for productsState.

The edge case is that MutableLiveData(null) already holds a value set to null, while MutableLiveData() holds none. New observers would get an immediate null from loadedState but nothing from productsState until a value is set. That may or may not match how ObservableValue behaved, so it still needs a check. Every caller that sets, reads or observes these fields probably needs updating to setValue/postValue, getValue and observe with a LifecycleOwner. postValue matters if the CMS load runs off the main thread. A test should check that a new observer of loadedState sees null, that productsState sends nothing until it is set, and that a later set reaches observers.